The order list's page-change listener types the selected tab with an unclear `tabs.TabItem` import instead of the Material tab class that the binding's `tabLayout` actually returns. The listener should use the real Material tab type so it compiles against the library and stays clear to maintain.

Today `OrderPageChangeListener.onPageSelected` fetches the tab at the selected position through `getTabAt(i)` on the binding's `tabLayout` and passes it to `selectTab(tab, true)`. The tab is held as a `TabItem` from the unclear `tabs` package. If `tabLayout` is a Material `TabLayout`, `getTabAt` returns `TabLayout.Tab`, so the declared type does not match. I'll import `com.google.android.material.tabs.TabLayout` and declare the local as `TabLayout.Tab`. The sibling group-order callback needs the same fix. There, the odd `g_2`, `h(i)` and `k(tab, true)` become `TabLayout.Tab`, `getTabAt` and `selectTab`, so both listeners read the same way.

The behaviour should stay as it is: every page change, swipe included, selects the matching tab, so the tab bar follows the pager. `getTabAt` may return null for an out-of-range index. The current code does not guard against that, and I am leaving it alone. I still need to check that the binding field is really typed as Material `TabLayout`. I also need to look for other files that still import `tabs.TabItem`. A test should swipe the pager and assert that the tab at that index becomes selected.